The splash screen crashes the app if the user leaves it or rotates it while it is still waiting. It waits on the version-check network call, and on some paths it pauses a few seconds in a background thread before going to the login, main or offline-clock screen. If the fragment is no longer attached to its activity when that call or pause ends, navigating throws and the app dies. The splash flow should just drop the navigation quietly when the fragment has gone away. It should keep working exactly as today when the fragment is still attached.

In SplashFragment, navigation away from the splash happens in two kinds of places. One is the Retrofit onFailure callback for the version check, which builds an Intent for OfflineClockActivity and calls the fragment's own startActivity. The others are several background Thread bodies. Each one sleeps (one of them sleeps 3 * 1000 ms) and then starts LoginActivity or MainActivity, in most of them depending on whether banner_link_url is empty. All of these use Fragment.startActivity. That method requires the fragment to be attached to a host, and it throws if the fragment has been detached. A network failure or a sleep that ends after the user backs out or the activity is recreated therefore crashes. The thread bodies also call startActivity off the main thread. Any fragment-state check made there can race with detachment, which a check on getContext alone cannot fully close.

I plan to avoid the fragment's startActivity in every thread path. Each will read getContext once into a local, and call startActivity on that Context only if it is non-null. If the fragment is gone, the navigation is simply skipped. For the onFailure callback, which runs on the main thread, an early return when getContext is null is enough. Sibling fragments such as OverTimeAddFragment and the SwitchShift fragments switch to mContext.startActivity instead. I'd rather not reuse mContext here, because it is captured at attach time. After detach it can point to a destroyed activity, and starting from that would be odd. The Intents are still built with mContext, which is fine, since it only supplies the package for the component.

Some edge cases need care. In the branches where banner_link_url is empty, the stored login data is cleared and the list managers are reset before LoginActivity is started. That clearing still runs even if the context has gone by the time we navigate. This is harmless, because the data would be cleared again on the next launch. A context obtained from getContext is an Activity, so starting an activity from it needs no new-task flag.

To test it, I'd detach or finish the host activity during the sleep, and separately during a forced version-check failure. The test should check that nothing throws and no activity is launched. A second case should confirm that, with the fragment still attached, each branch still opens the expected screen.